The string getters in SparkTaskMO (task ID, pool RDN and name, action name, agent name, RDN, address and port) each wrap the result of toString() in a (String) cast. That cast does nothing, because toString() already returns a String. It adds noise, and compilers and IDEs flag it as an unnecessary cast. The same cleanup of redundant casts is going on in related classes. These getters should read cleanly and return the same values as today, with the warnings gone.

Each getter here calls getAttribute(attr_X), calls toString() on the result, and then casts that to String. Whatever type getAttribute returns, toString() is declared to return String, so the cast can never fail and never changes the type. It is redundant, which is why the compiler and IDE inspections warn about it. The same kind of cleanup is being done elsewhere: a Map<String, TJob_Flow> lookup stops casting to TJob_Flow in PIMBase, and a literal false stops being cast to boolean in SVPumpLink. In every case the cast is dropped and nothing else about the expression changes.

I am removing only the cast and leaving the rest alone. I could have made the getters tolerate a missing attribute, or switched to String.valueOf. Either would change behaviour: a null attribute would stop throwing a NullPointerException and start returning null or "null". This should be a change to how the code looks, not what it does, so the toString() call stays. A getter whose attribute is absent still throws as it does now. That is an existing trait I am neither relying on nor changing here. The setters are left as they are, including setAgentPort, which stores the port as decimal text.

The return types and signatures stay String, so callers need no changes. To check it, tests should set each attribute and confirm the matching getter returns the same string as before, for example the agent port after setting 8080. A clean compile with the redundant-cast warning gone is the main sign the job is done.